Activities throughout the app still cast the result of getView(...) to the target view type, for example (ImageView) getView(R.id.im_logo). These casts are redundant noise and keep otherwise-unneeded imports alive. Remove them so view lookups read cleanly and consistently across the codebase.

Call sites in activities extending BaseActivity, such as AppointmentDetailActivity, still cast the result of getView. That is probably left over from when getView returned a plain View. Other lookups here already skip the cast. One assigns the result straight to a LinearLayout, so getView apparently infers its return type from context. I'll confirm its generic signature in BaseActivity before relying on that.

In this file the only ImageView cast is on the im_logo argument to ImageLoaderUtils.displayRoundCornersImage. Without a cast, the type has to be inferred from the parameter type. If that method is overloaded or takes a plain View, inference could bind differently or fail, so I'll check its signature. Once the cast goes, the ImageView import is unused and should be dropped. The TextView casts on chained setText calls must stay, since a bare generic call used as a receiver infers View. The same cleanup applies across the other activities. Behaviour should not change, so a successful compile plus a smoke launch of the screen is enough verification.